Tests that tap ButterKnife @OnClick views can pass alone but fail when run in a suite. The click debounce state carries over from a previous test and swallows the first tap. Each such test, including the web page share panel test, should start with the debounce cleared. Results should then not depend on test order.

The share panel test taps views wired through ButterKnife's @OnClick. ButterKnife guards those listeners with a debounce, and the comment I mean to leave says that state outlives a test. If a previous test in the same JVM tapped something, the next test's first tap can land while the debounce still counts as active, and the click is dropped. The failure then depends on which tests ran before. LoginActivityTest already works around a similar static in FastClickUtils by reflection. For ButterKnife, butterknife.internal.ClickDebounce exposes a reset(), which is cleaner than poking at fields.

I'll add a JUnit @Before method that calls ClickDebounce.reset() and import org.junit.Before and the ClickDebounce class. The same setup goes into every other test class that clicks @OnClick views: login, SMS login, forgot password, third-party login, the account screens and the switch indicator. Running the class alone and after the others should give the same result, and the share test's first tap should reach the share panel.